In ActionDispatcher2, two casts use the opaque type names `a8a` and `ad7`: one for the registry entry iterator, one for the holder of a nullable input connection. The code should use descriptive names so readers can follow the dispatch cases without tracing what these types are.

In the first case, the dispatcher walks `registry.i` of a source node. It casts the iterator to `a8a` and steps through `jg7` entries, comparing keys when compareKeys is set. In case 8, it casts `obj` to `ad7` and reads its `b` field, an `rk8` connection that may be null. If the connection is present, it is closed and cleared before the entry leaves the list. Neither name says what the type is for. I want to rename these two classes to names that state their role: one iterates registry entries, the other wraps a nullable input connection. Adding comments would be the lighter option, but then every other use site would still have to be explained separately.

Behaviour does not change. It is the same classes, the same field access and the same null check. The class declarations and every other file that refers to `a8a` or `ad7` have to be renamed at the same time, or the build breaks. Those other references still need a look. A test would only need to confirm that the project compiles and that the existing behaviour of these dispatch cases holds.